The events-list test lays out the events screen by hand: it measures and lays it out at a fixed size, then idles. MainScreenTest already has the same steps in a private helper. The duplicate should go, and both tests should share one way of opening a screen laid out, so that the setup stays consistent.

In ListsTest, the events test opens R.id.events through `open`. It then measures the returned view at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920 and calls `idle()`. Only after that does it wait for PastEventsFragment and UpcomingFragment to have recycler views with adapters. The layout pass matters: without it the events pages probably never start, so the wait would not finish. MainScreenTest holds a private `openLaidOut` with exactly these four steps. If the two copies drift apart, the tests would set the screen up differently.

I'll move `openLaidOut` into AppTestBase as a public static method and return the view, since a caller may want it. MainScreenTest drops its private copy and uses the shared one unchanged. ListsTest calls it in place of the inline steps and ignores the return value. Behaviour should not change. The test still has to show the single past event "Annual Sports Day".